Our callback lambdas return the unit value through an unclear alias, w8.l_2.a, instead of Kotlin's standard Unit.INSTANCE. This happens in the filter sheet's choice actions and range sliders, and in many other lambda classes. Readers can't tell what is being returned, and it ties the code to an opaque type. Every callback should return kotlin.Unit.INSTANCE directly.

In ComposeUtils, the filter sheet emits one action per choice from f0.g1_2.choices, marking the selected one with a check. rangeSliders emits a "from" and a "to" slider that clamp against the other end of an n9.a_2 range. Each of these lambdas, typed as h9.a_2 or h9.c_2, ends by returning w8.l_2.a. That name says nothing. In practice it is the unit result, so these lambdas give back Unit.INSTANCE only by way of an alias. I'll import kotlin.Unit and return Unit.INSTANCE in all three places. I won't touch the selection logic or the Math.min/Math.max clamping.

This only makes sense if done everywhere, so the same swap applies to EmptyLambda, ColorSaveAction, ToolbarActionLambda, the t package lambdas and others. Classes that keep the value in a local, such as ResetFlagLambda, ExportActionLambda, ShareBitmapAction, ItemClickLambda and GroupContentLambda, need the local's type changed to Unit as well. I should search for any remaining w8.l_2 uses. Anything that compares a result to w8.l_2.a by identity would break if it isn't truly the same object, so that needs a look. A test should check that a choice action and both slider callbacks return Unit.INSTANCE and still update state with the same clamping.